The weighted-mean accumulators disagree on what they call the shared divisor they average by: one family of subclasses uses `totalWeight`, another uses `depthTotal`, and the base class is being settled on one common name. Until the sub-area accumulator follows, it will not build against the updated base class. The soil and groundwater averages it writes must come out exactly as they do today, at slot 0 and at each flushed index. This is a naming consolidation, not a behaviour change, and it makes the averaging code readable as one pattern.

`SubAreaAccumulator` extends a base accumulator and divides each of its running sums by an inherited `totalWeight`. In `flushSums`, slot 0 gets only the soil storage and saturation means, plus the gw1 and gw2 storage means when `hasGw1()` or `hasGw2()` hold. In `flushAt(index)`, it writes soil percolation, storage and saturation, and the release, percolation and storage series for each groundwater layer that exists. Each of these is simply a sum divided by the same inherited weight.

The need comes from the shared accumulator base. The divisor is moving to a single name, `weightSum`, which `SummaryAccumulator` and the loss-rate accumulator that used `depthTotal` are also adopting. Every subclass reading the old field breaks, so this class has to switch its references.

I could keep a local alias or a getter under the old name, but that would keep the naming split the consolidation is meant to remove. So I replace each `totalWeight` division with `weightSum` and touch nothing else. The conditions, which series go into slot 0 versus indexed slots, and the order of `super` calls all stay as they are. The comment in `flushAt` still mentions `totalWeight` by name and is worth a look so it doesn't point at a field that no longer exists.

The semantics are unchanged, including the edge case the comment already notes: a zero weight still produces NaN or infinity in every series written here, and that stays the caller's concern. The other accumulators, and any further subclasses of the base, need the same rename. The parameter classes moving from `setValue` to `assignFromDouble` are a separate API shift in the same batch and don't affect this file.

A test should feed a few sub-areas with known weights and check that each flushed series equals the weighted mean. It should confirm that slot 0 receives only the storage and saturation values, and that the gw1 and gw2 series are written only when those layers exist.